The catalogue test that checks each culture opens its own list is brittle. It goes through the main screen, the culture picker and the visible culture names. It rebuilds each started screen by reflection and casts it blindly. When it fails, the cause is hard to find: menu wiring, a label, or the list itself. I want the test to open the hybrid list screen directly for each culture and check that the right list fragment appears. It should still finish by opening the winter rape details in full.

Today `eachCultureOpensItsOwnListAndWinterRapeDetailsOpenFully` clicks `corn_view` on `MainActivity` and lands on `CultureListActivity`. It then clicks each entry by its string resource: sunflower, pare ardent, inoculant and pare winter. It reads the next started intent, loads the target class with `Class.forName` and builds it as a `FragmentActivity`. The first culture is expected to be an activity (`SunListActivity`). The others are expected to show a fragment in `R.id.content`. That special case for index 0, the unchecked cast and the reliance on displayed text are what make it fragile. The test is mostly about whether each culture gets the right list, not about the picker.

I will drive `HybridListActivity.startActivity(main, culture)` directly with the culture ids 3, 100 and 4. I take the started screen with the existing `next` helper, typed as `HybridListActivity`. I then assert that the fragment in `R.id.content` is `HybridListFragment`, `InoculantsListFragment` and `PareWinterListFragment` in turn. This drops the reflection and the index-0 branch. The sunflower case goes away because it is a separate activity, not a `HybridListActivity` fragment. It probably belongs in its own test if it needs coverage. The name becomes `eachCultureGetsItsOwnListAndWinterRapeDetailsOpenFully`, since nothing is clicked open any more.

The last list built is the winter one. So the tail stays the same: wait for "RAPE-W" in `R.id.list`, click it, and move on to `HybridDetailsActivity`. The `FragmentActivity` import becomes unused and goes. I still need to check whether `Intent`, `Activity` and `CultureListActivity` are used by other tests in the file before touching their imports. The test should pin each culture id to its fragment class and keep the winter details path working.